Tests that come after the main screen tests sometimes hang or wait on leftover work. Closing the screens in teardown is not enough: some of the compositions' coroutines finish on another thread and only then post back to the main looper. That late work gets dropped when the test ends, and Compose's main-thread dispatcher keeps waiting for it in every later test. Teardown should not return until all composition work from closed screens has fully finished.

Right now closeScreens clears ShareManager.bought, then pauses, stops and destroys each opened activity. It then calls Screen.idle() once to run whatever the closing queued on the main looper. The trouble is timing. Some of the compositions' coroutines end on another thread and resume on the main thread only afterwards. If idle() runs before they post back, that work lands on the looper after the test ends and is dropped. Compose's main-thread dispatcher then waits for it in all later tests.

Idling more often would only make the race smaller. A real end condition is better: Recomposer.runningRecomposers becomes empty once every composition has shut down. I'll call Screen.waitFor on that condition before the final Screen.idle(), so whatever the resumed coroutines queue still gets run. I'll also rewrite the KDoc to explain this. The condition to pin down is that suites running after this class never start with a recomposer still running.